On the money-task page, the box list ("新用户宝箱", "开出现金自动打款" and the rest) never loads by itself. The view model's box-loading call does nothing, so a logged-in user sees an empty list until something else fills it. The page should ask the server for the user's boxes when it runs that load, but only when someone is logged in. The hosted-screen tests should then check the list as the page really fills it. Today they push the server's answer into the view model by hand, which hides the gap.

At the moment `MyViewModel.boxUse()` returns at once, so `boxUseLiveData` only gets a value if someone sets it directly. The hosted-screens test works around this. Its `boxes(f)` helper reaches into `f.vm!!.boxUseLiveData` and sets it from `TestUser.api.user_level_use().blockingFirst()`, then waits for the RecyclerView to have more than one child. The helper's doc comment even says the method is empty in this version. So the tests pass while the real page shows nothing.

The fix is to make `boxUse()` call `user_level_use()` through `ApiFactory.getApi()` under `addSubscribe` with a `BaseObserver`. On success, when the data is not null, it sets `boxUseLiveData.value` to the data as a mutable list. Like the other calls it skips the request when `UserManage` reports no login, because the endpoint belongs to a user. I could leave the hand-fed helper in place, but then the tests would never cover the real load path. Instead the helper becomes `boxes()`, which takes no fragment and just waits until `rv_task` has more than one child.

Because the guard depends on login, the second test, which checks the wallet box and the residue popup, has to run with `TestUser.fresh(loggedIn = true)`. Otherwise the list stays empty and `idleUntil` never finishes. That test no longer needs the fragment reference, and neither does the first. A null body from the server is simply ignored rather than clearing the list. The tests should pin down that the box titles and lock text come from the server through the page's own load for a logged-in user. Other tests that start a guest session probably need a check too, since the load now depends on login state. A splash test that seeds a null user could be one of them.